The fields holding the two ad containers in the found fragment's header are called mFoundRankingOne and mFoundRankingTwo. The names suggest ranking widgets, but the views are the banner container (R.id.bannerContainer) and the ad container (R.id.ad_container). In bindBannerView, a local AdView is named mAdView, which reads like a member field and makes it hard to tell apart from the mAdView field the comments mention. Rename these so each name says what the view is. This makes the banner and ad wiring easier to follow and change later. Behaviour must not change.

The header layout is inflated, and two views are taken from it: a FrameLayout from R.id.bannerContainer and a RelativeLayout from R.id.ad_container. They are stored in mFoundRankingOne and mFoundRankingTwo. The first gets mBannerView added to it and is cleared with removeAllViews in onDestroy. The second gets a click listener that shows "2222" and is passed to bindBannerView with a Baidu place id, which builds its own AdView. Nothing in the code connects these fields to rankings. The names are probably left over from an earlier use of the layout, and they mislead anyone reading the ad setup.

I'll rename the fields after the resource ids they come from: mBannerContainer and mAdContainer. The alternative is to name them by role, such as first and second banner. But the ids are already descriptive, and matching them keeps findViewById and the field name visibly in step. Inside bindBannerView, the local mAdView gets the plain local name adView. The m prefix is this class's convention for fields, and the comment near the call already refers to a separate mAdView field. A local using the same name shadows that field and invites confusion about which AdView is being configured or added.

The change is purely mechanical. I need to update every use: the findViewById assignments, the click listener, the addView of mBannerView, the bindBannerView call, the final bannerContainer.addView inside that method, and the onDestroy cleanup. The listener setup on the local AdView just follows the new name. The types stay FrameLayout and RelativeLayout. The layout ids, place id, size arguments and the order of operations are untouched. I should still search the rest of the class for any remaining reference to the old names, though the compiler will catch a missed one either way. The fields are private, so nothing outside the class is affected.

There is no new behaviour to test. A build that compiles and a quick manual check are enough. The check is that the header still shows the banner in the banner container, the Baidu ad appears at the top of the ad container, tapping the ad container still shows the toast, and destroying the fragment still clears the banner container without errors.